Apps running in the embedded host are not held to the driver-distraction rules today. Their templates are not checked against the rules or the app's permissions, and nothing limits how often an app can refresh its screen. Each hosted app's templates should be validated and its updates paced the way the common pipeline intends, so that a hosted app cannot distract the driver.

Right now the init block of this host class registers only the embedded converters and presenters, and then the app-host services it already wires, such as MessagingActionFactory. It holds a refreshLimiter, but that limiter is never registered as an app-host service on the templateContext, and no TemplateValidator exists for the app. AppHost.requestTemplate is about to require both services. It will check permissions through TemplateValidator and route setTemplate through RefreshLimiter.executeIfAllowed. AppDispatcher will also look up RefreshLimiter to record user actions. So this init has to provide both services, or requireAppHostService will fail.

I will also call CommonTemplatePipelineRegistrar.registerThrottleConfigFactories, which the limiter probably needs to pace each template type. The validator I register should be the one returned by registerCheckers(templateContext, TemplateValidator()), so its checkers are already filled in. A bare instance would validate nothing, and TemplateValidator must now implement AppHostService so it can be registered. Each app gets its own validator, and the limiter registered is this app's existing refreshLimiter, not a shared one. Both must be registered before anything can request a template, so they belong in the init block. Tests should pin down the following. Both services resolve from the templateContext after construction. A template that breaks a rule or exceeds the stack size is not set. A click registers a user action with the limiter, and rapid refreshes are throttled.